Several lifecycle-aware classes, ConsentboxNode among them, implement a project-local lifecycle callback interface, LifecycleCallbacks, instead of the AndroidX lifecycle observer API. They should be observers that AndroidX lifecycles accept directly, so they register without an extra adapter layer and stay consistent with standard tooling.

Right now ConsentboxNode extends GenericNode and implements LifecycleCallbacks, which is a project-local type. The file already imports androidx.lifecycle.Lifecycle and LifecycleOwner, so these callbacks are probably meant to be driven by an AndroidX lifecycle anyway. The same pattern shows up in the journey login nodes, the tab managers, SearchBox, the page controllers and several managers. I'll make androidx.lifecycle.DefaultLifecycleObserver the implemented interface everywhere instead of keeping the custom one or wrapping it. DefaultLifecycleObserver uses the same method shapes that take a LifecycleOwner, so the existing overrides such as onCreate(owner) should keep compiling as they are.

The change touches the import and the implements clause in every affected class, Java and Kotlin alike. I still need to check every place that registers these objects, and any code typed against LifecycleCallbacks, so that each one takes a DefaultLifecycleObserver. After that, LifecycleCallbacks may have no users left. A test should pin down that adding a ConsentboxNode to a Lifecycle delivers its overridden callbacks.